The basket screen cannot get its view model through Hilt the way other screens do, and the view model offers the screen almost nothing to react to. Item selection, select-all, checkout, the trash button, the empty-basket sheet, the smart-shop card, book slot, savings info and the summary line icons have no entry points. The refresh indicator, the totals widget and the dimmed checkout button have no state to observe. Checkout and pull-to-refresh analytics also report the wrong events: pull-to-refresh should carry the order id and whether a basket is on screen.

Right now BasketViewModel has a plain internal constructor with no injection annotations, so Hilt cannot provide it. EditOrderViewModel is moving to @HiltViewModel at the same time, and both classes should be built the same way. The behaviour the screen needs mostly exists already as internal pieces: onSelectionChanged, toggleViewType, showEmptyBasketDialog, resetBasketState, instantShopAvailable.reset, updateCheckoutButton, showBelowMinimumMessage and onViewReady. Nothing public wires them to UI events, though. On the analytics side, two places call trackBelowMinimumMessage where the checkout event is meant, and the refresh path calls trackRefresh with no arguments.

I'll add thin public entry points that delegate to these existing pieces rather than widening their visibility. That keeps the screen's contract in one place. The observable state comes from flows that already exist. The refresh indicator is loadingFlow as is. The totals widget is basketStateFlow mapped through mapBasketState to its summaryWidgetContent, and it is null when no state maps. The checkout button's alpha comes from observeBasketLoading: 0.4f while loading, 1f otherwise, started eagerly in viewModelScope with null as the initial value. A few of the resulting public names are unclear for what they do, such as the refresh indicator's flow and the view-type handler, so each one gets a comment saying what it serves.

For selection, the checkbox handler clears stateFlow and then calls onSelectionChanged. Select-all reads the mapped items and selects all of them if any is unselected, otherwise none. With no mapped state it returns without doing anything. When the selection changes, itemsSelectionState is updated, and the batch event is tracked only when getBasketOrderAnalyticsData returns something. QuantityStatusMapper gains the real mapping to None, Partial or All, so the state passed in has a meaning.

For removal, the trash button opens the sheet through resetBasketState when selective checkout is enabled, and shows the empty-basket dialog otherwise. Removing the selected items tracks each one with its index in the selected list and then clears emptyBasketBottomSheetState. If nothing is selected, no item is tracked but the sheet still closes. If no state maps at all, it returns early and the sheet stays open. The sheet's RemoveAll goes to onEmptyBasket, and Cancel just closes the sheet.

For analytics, both checkout sites call trackCheckout with the same arguments as before. Pull-to-refresh still runs onPause first and then calls trackPullToRefresh with the nullable order id and whether a basket state maps. Book slot tracks shippingGroupType and shouldShowBookSlotButton and emits BookSlotEvent(false). The smart-shop impression is tracked only when the card is actually shown, and the click emits ShowInstantShopDialog. A summary line's icon acts only for SmallOrderCharge. The small-order-charge info does nothing when there is no sheet state. The logger interface probably needs trackCheckout, trackPullToRefresh and the other new methods, and any factory or module that builds these view models by hand still needs a look.

Tests should cover these cases:
- select-all in both directions
- removal indices, including an empty selection
- the 0.4f/1f alpha mapping and its null start
- the pull-to-refresh arguments with and without a basket
- summary-line icons other than small order charge doing nothing
- the small-order-charge no-op without sheet state
- the events emitted for smart shop and book slot
- QuantityStatusMapper's None, Partial and All boundaries